The view-binding classes, this age-selection screen among them, look up their child views through a helper called `ViewBindings.a`. Nobody can tell what that name means, and it does not match the public `androidx.viewbinding` API, so the code is hard to read and fragile against the real library. Every binding class should use the library's properly named child-view lookup. Behaviour must stay the same: on the first missing view, binding fails the same way it does today.

Today `bind` walks the seven views this layout needs, in order: `aasa`, `continuse`, `layout18`, `layout25`, `layout32`, `layout40` and `sza`. Each one comes from `ViewBindings.a(rootView, id)` and is cast to `LinearLayout` or `TextView`. If a lookup returns null, the code breaks out of the `missingId` block, and the existing comment says later views are not checked after that. The problem is the method name, not the logic. `a` is unclear to anyone reading the code, and it is probably not what the `androidx.viewbinding.ViewBindings` class offers, whose lookup is `findChildViewById`. The sibling bindings (root, gender, profile sync, information) use the same odd call, so every one of them gets the same rename, and a newly added item binding should use the descriptive name from the start.

I keep the explicit casts here even though the library method is probably generic. They do no harm, and dropping them would be a separate cleanup. I'm not wrapping the lookup in a local helper, because that would just hide the library call behind another unclear name. The null checks, the order of the views and the `break missingId` path all stay as they are. The right id is still reported for the first view that is missing. A test should inflate the layout and check that all seven fields bind. It should also check that removing one view gives the failure path that names that id. I still need to search the project for any remaining calls to `a`.